Rendering code, such as the furniture model renderers, has no simple way to mark its own work in the client's profiler, so time spent drawing these models cannot be told apart when profiling the game. Code should be able to open, switch and close named profiler sections through the shared helper class.

GlobalFunctions is the shared helper class and today it only holds small utilities, such as the check for whether a player holds the fuel can item. There is nothing in it that reaches the client's profiler, which sits on the client instance obtained through atv.w() as field C. To label a section, a caller would have to reach into that client object directly each time. I want three thin wrappers: begin a named section with a(name), end the current one and begin the next with c(name), and end the current one with b(). Keeping them in GlobalFunctions gives one place to call from.

These helpers touch the client singleton, so they only make sense on the client side. Calling them from a dedicated server would probably fail, and I need to check that every caller is client-only. Sections must balance: each start needs a matching end, or the profiler's stack goes wrong. A test should confirm that a begin, switch and end sequence leaves the profiler at the same depth it started at.